In CommonFunctions, some local variable names say the wrong thing. The country lookup puts a dialing code in a variable named as if it held an ISO code. getVersionInfo builds its version string in a variable called appName. Readers come away misled about what these values are. Rename them so each name matches its content, with no change in behaviour.

In the country lookup loop, each country's getmCountryCode() is trimmed and stored in cISO. The loop then checks that the value is non-empty and that number starts with it. Because the number's prefix is being compared, this is a dialing code, not an ISO code, so I'll call it dialCode. In getVersionInfo, appName starts empty and gets "_" + versionName + "_" + versionCode appended. It never holds an app name, so versionInfo is the right name. The result keeps its leading underscore, and on NameNotFoundException it is still an empty string.

These are purely local renames. Nothing outside either method can see the names, so no callers have to change. The loop logic, the zero-length guard and the break on the first prefix match all stay exactly as they are. I'm not going to reorder the string building or touch the exception handling, because that would mix a behaviour change into a rename. Tests only need to confirm the outputs are identical: the same matched Country for a given number, and the same "_name_code" string.